The text formatting helper is moving out of the app package into a standalone text package, and its divider-appending call now has a more general name. The screen-metrics diagnostic dump still imports the old location and calls the old method name, so it no longer compiles. It needs to follow the move and keep producing the same multi-section device and app size report.

ScreenMetrics builds a plain-text diagnostic string section by section. It lists manufacturer, model and API. Before each group, meaning screen size, app size and insets, it calls TextFormatter.withDivider with the running text and a newline followed by a row of dashes. TextFormatter no longer lives at app.text, and the method is now concat, so this file's import and its three divider calls both break. Other callers, such as HistoryAdapter, already import text.TextFormatter. I could add a local helper or inline the string addition here. I'd rather point at the shared formatter, so all the diagnostic and clipboard text goes through one place.

The edit is mechanical: change the import to text.TextFormatter and change each withDivider call to concat, passing the same arguments. The divider strings stay as they are. One thing I still need to check is that concat really appends its second argument to its first, the way withDivider did. If it adds a separator or trims anything, the report layout would shift. A small test should pin down that getInfo-style output still has exactly one dashed line between the device, screen, app and insets blocks, with no extra blank lines. Any other callers of the old name elsewhere in the project probably need the same update.